When a sub-category screen's view is recreated, for example after going back to it, the item list shows items twice because pages are appended onto what is already there. If a page fails to load, that page is skipped on the next scroll. Each recreated view should show the items from the first page once, and a failed page should be retried.

Right now the observer in MapSubCategoryFragment takes currentPage and totalPage from the response's paginate and appends every page's data to list. Nothing ever clears the list. The fragment probably outlives its view, so currentPage and list keep their old values when onViewCreated runs again. The fetch then starts from a page that is no longer the first, and items pile onto the old ones. The error branch also leaves currentPage where the scroll listener probably moved it, so the failed page never gets asked for again.

I will set currentPage to 1 before fetchData. In the success branch I will clear the list when paginate.current_page is 1, so a fresh first page replaces the old items instead of being appended to them. Keying the clear off the server's page also covers a first page that arrives late through LiveData. In onError I will step currentPage back, but only while it is above 1. I will also replace the no-op hasFixedSize() call with setHasFixedSize(true).

The sibling fragments (Skin, Mod, Server, Seed) need the same edits. A test should recreate the view and check that the item count equals the first page. It should also fail page 2 and check that the next drag asks for page 2 again.